The reflective type adapter factory is very hard to follow. Its fields and most of its methods have single-letter names, three different methods are all called `a`, and the helper that picks a field's adapter has a name that says nothing about its job. One local is even named as if it meant "a JSON adapter is present" when it means something else. I want the class to read clearly, with names that say what each part does. How objects are serialized and deserialized must not change at all, so that later fixes in this code can be reviewed with confidence.

Right now `q` holds three collaborators under the names `a_3`, `b_3` and `c`. The constructor parameters show what they really are: the constructor constructor, the field naming policy and the excluder. The methods fare worse. `a(Field)` builds the list of JSON names for a field. `a(k, a, Class)` walks the class hierarchy and builds the map of bound fields. `a(Field, boolean)` asks the excluder whether a field takes part in serialization or deserialization. The static `access$2100` resolves a field's adapter, preferring the one declared by annotation `b` and falling back to `context.a(fieldType)`. Since the three overloads differ only by parameter list, every call site has to be decoded by argument types. That is the real obstacle.

I'll rename by role. The fields become `constructorConstructor`, `fieldNamingPolicy` and `excluder`, matching the constructor parameters. The methods become `getFieldNames`, `getBoundFields`, `includeField` and `getFieldAdapter`. I could add comments and leave the names alone, but that keeps the overload confusion at every call, so renaming is the better fix. The inner loop also gets simpler: I iterate `rawType.getDeclaredFields()` directly and use the already-imported `Field` and `Class` in place of fully qualified names. The two-step assignment and return in the adapter helper collapses into one return.

The boolean passed into `r` is currently called `jsonAdapterPresent`, but it comes from `internal.af.a` applied to the raw type of the field's type token. That is probably a primitive-type check, so I'll call it `isPrimitive`. I still need to open `af.a` to confirm. While there, I want to drop the `(Type)` cast on `fieldTypeToken.a()`. That is only safe if `af` has no overload that would now bind differently to a `Class` argument, so I'll check its overloads before removing the cast.

A subtle point is in `getFieldNames`. It currently copies `this.b_3` into a local named `fieldNamingPolicy`, and the rest of the body uses that local. Once the field itself carries that name, the local becomes redundant and I can delete it, and those references resolve to the field. That holds only if nothing else in the method shadows the name, which I'll verify. The `create` method now builds `s` with just the constructor and the bound-field map, dropping the trailing `(byte) 0`. That means `s` needs a matching two-argument constructor, and that edit lives in another file. Likewise, `r` probably calls `access$2100` and reads the renamed fields through its `this` reference, so those call sites have to move to `getFieldAdapter` and the new field names in the same change, or the build breaks.

The things that must stay exactly as they are: the early return for interfaces, walking up to `Object.class`, skipping fields excluded in both directions, resolving generic field types against the declared type, and the loop over alternate names with its `previous` and `replaced` handling. I am only changing names and declarations, not conditions, so I'll do this as a pure refactor with no behavioral edits mixed in.

Tests should pin the current behavior before and after the rename. They should cover a class whose fields use annotation `c` for alternate names, plus two fields colliding on one JSON name, which should still be rejected. A field excluded for serialization only should still deserialize. A field carrying annotation `b` should still use its declared adapter. A primitive field should keep its existing handling when the JSON value is null or missing, which is the case the renamed boolean feeds. An interface type should still yield no bound fields.